The ID-photo preview code casts Glide's request builder to a star-projected RequestBuilder before calling into on the preview view. The cast adds noise and hides the real generic type. Both preview classes should load the bitmap into picPreview cleanly, with the same behaviour as now.

In ShowPreviewCoroutine.show, and likewise in LoadPreviewCoroutine.load, the chain is Glide.with(context).asBitmap().load(bitmap).centerCrop(). Its result is then cast to RequestBuilder<*> before into(picPreview) is called. centerCrop() on a RequestBuilder<Bitmap> probably already returns a RequestBuilder<Bitmap>, so the cast adds nothing. Its only effect is to widen the type to a star projection. That forces the extra RequestBuilder import and makes the code read as if the type were unclear. Calling into straight on the result of centerCrop() is simpler and keeps the Bitmap type.

I am leaving the apply/with nesting, and the way picPreview is then made VISIBLE, unchanged. This is a type cleanup only. I remove the unused RequestBuilder import from both files. Nothing at runtime should change: the same bitmap is center-cropped into the same ImageView. It is worth checking that both classes still compile. A manual check that the preview still appears would cover it, since a unit test adds little here.